The view lookups in WishListAdapter's ViewHolder and in other adapters, fragments and the main activity still cast every findViewById result by hand. Linting flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now the WishListAdapter ViewHolder constructor casts each lookup explicitly. It casts to TextView for item_gift_title, item_gift_recipient and item_gift_price, and to SwipeLayout for item_gift_swipelayout. The fields already carry those types, and findViewById probably has a generic return type in the support library version the project targets. If so, the compiler infers the target type from the assignment and the casts do nothing. Removing them changes no behaviour. A wrong id or wrong type would still fail at runtime, just as it does now. The SwipeLayout setup that follows, setShowMode and addDrag with item_gift_wrapper, is untouched.

For consistency I am making the same cleanup in BoughtListAdapter, CountDownFragment, GameFragment, the wishlist fragment (including the add-gift dialog lookups) and MainActivity. I will keep the edits purely mechanical so nothing else moves. No new test is needed. A build confirms the inference works, and the existing screens should behave as before.